The backup restore thread still calls the old data helpers for folders, groups, cards and the info record, and it still runs every stored string from the backup file through the old text decoder. The app now keeps titles, descriptions, item titles and values as byte blobs, and those helpers have been reorganised, so restore no longer matches the rest of the app. Restore should again rebuild the database from a backup file. Each encoded string in the file should go into the database as the bytes that the rest of the app reads back.

Right now the thread walks the parsed backup document. For each group it reads the items, then the cards with their values, and then the group itself. After that it reads the folders, and last of all the info record. Every piece of text it stores goes through TextCodec.decode first. Items go to GroupData.insertItem, values to GroupData.insertValue, cards to CardData.insertCard, groups to GroupData.insertGroup and folders to FolderData.insertFolder. The check string goes to SafeboxDatabase.insertInfo. The whole run sits inside one database transaction, and it is marked successful only after the info row is written.

The problem is that the storage layer has moved on. Rows now hold encrypted byte arrays; the new tests read titles with getBlob and turn them into text through the cipher from SafeboxDatabase.getCipher. The helpers now live under other names. Template covers groups, items and values. Card covers card rows, SafeboxFolder covers folders, and SafeboxDatabase uses insertInitRecord for the info row. A decoded String is the wrong kind of data for blob columns. The backup text is hex, so the right conversion is CryptoAes.hexToBytes. That gives back the exact bytes that were written out, with no re-encryption or charset round trip along the way.

I will keep the structure as it is and change only what each call points at. Template.insertItem, Template.insertValue and Template.insertGroup take the place of the GroupData calls. Card.insertCardRow replaces CardData.insertCard, and SafeboxFolder.insertFolder replaces FolderData.insertFolder. SafeboxDatabase.insertInitRecord replaces insertInfo. Every TextCodec.decode becomes CryptoAes.hexToBytes, and the imports change to match. I could rewrite the thread on top of the new RestoreTask, which reads a different file layout with a magic header and a gzipped XML section. But that is a separate path with different result codes, and folding this thread into it would widen the change for no gain here. The order stays the same on purpose. A group is inserted after its children, so its title and description are known wherever they appear, and the info row is written last, so a committed info row means everything else was read too.

There are edge cases to watch. A description element may be missing, so folderDescription, cardDescription or groupDescription could still hold its starting value when it reaches hexToBytes. I still need to check what hexToBytes does with null or empty input, and whether the insert helpers accept a null blob. A value node with no text child would already fail on getFirstChild before any conversion happens, and this change does not alter that. Odd-length or non-hex input is another case; how hexToBytes handles it needs a look, since any exception should fall outside the successful-transaction path and leave flag false.

The comment above the item insert should now name CryptoAes.hexToBytes, so that it still describes what the code does. Any other callers of the old helper classes and of insertInfo probably need the same kind of update. Those are elsewhere in the project and still need checking.

A test should restore a small document holding a folder and a group with an item, a card and a value, each title in hex. It should then check that the stored blobs decrypt to the expected strings through getCipher. It should also check that the card's value is tied to the right item id, that the folder's parent is kept, and that the init record exists only when parsing finished. Another case is a document with a missing description, to fix what gets stored there.